The spinner and request listeners in the department/doctor list screen reach the fragment's private state through static helpers with opaque numbered names like access$12 and access$13. That makes the listeners hard to read and maintain. The helpers should have descriptive names that say what each one gets or sets.

DeptDocListFragment keeps package-level static helpers so its listener classes can read and write private fields such as docTitleList and searchTitle, and can call private methods like initClinicDateList. In DocTitleSpinnerListener, onItemSeleted reads the title list with access$12, compares against the current title with access$13, and stores the new value with access$14. Nothing tells a reader which field each number touches. The behaviour itself is fine: position 0 maps to null, and reselecting the same value returns early. Only the naming needs to change.

I could make the fields package-private and drop the helpers entirely. But the class comment already establishes static accessors as the pattern, so renaming them to getter/setter names (getDocTitleList, getSearchTitle, setSearchTitle) is the smaller, consistent step. Every caller has to change together: ClinicDateSpinnerListener, SchTypeSpinnerListener, GeneralSchItemClickListener and both request listeners. Any remaining access$ references still need a search. No behaviour changes, so compiling and a quick spinner smoke test should be enough.